Activities get the Context they pass to CustomProgress, Intent and similar constructors by calling a base-class method named unregisterBusIfNeeded(). The name says nothing about returning a context and suggests a side effect. Call sites should read as simply obtaining the activity context, with the same behaviour as now.

Right now, in this file, init builds the CustomProgress from unregisterBusIfNeeded(). The permission listener's onGranted does the same when it builds the Intent for EatinQrcodeActivity. Many other activities use the same pattern: PrefectInformationActivity's picker texts, BindingCardActivity, QrcodeActivity, PromotionActivity's LinearLayoutManager, AddVisaMasterCardActivity's token-out dialog, and more. The method evidently returns a Context, since every caller uses it as one, but its name hides that. I am replacing every call with getActivityContext(), a name that says what it returns.

I have not checked whether unregisterBusIfNeeded() in the base activity does anything besides return the context. That needs a look before it is renamed or wrapped, because a hidden bus unregister would change behaviour. The swap has to cover every caller in every activity in the same change, or the build breaks. A test should confirm the scanner still launches with request code 401 and that the progress dialogs still show.